Across the codebase, many unrelated methods carry the misleading name subscribeToNetworkEvents. In the cash banner, the info icon's click handler calls a method with that name, yet the method only builds and shows the limits dialog. Each method should be named for what it actually does, so readers aren't misled.

In the banner, the click handler's header_context_info_iv branch calls subscribeToNetworkEvents. That method subscribes to nothing. It picks a dialog title from the blocked flag and a dialog type from showUpgradeAlert, then shows the limits dialog. The comment on the click branch already says the icon only opens the limits dialog and the click isn't tracked. The method name is the one thing that contradicts it. I'm renaming it to showLimitsDialog instead of splitting or reworking it, because the body is already cohesive and only the name is wrong. It's private, so the only caller is this click branch.

This is part of a wider cleanup. The same name is reused for FAQ retry binding, order loading, address and state loading, input listeners, and even a touch-move callback on the TouchFrameLayout listener interface, which PlacePickerFragment implements. Each gets a descriptive name. The interface rename has to reach every implementer, and there are probably others to check. Behaviour should stay identical. A test should confirm that tapping the info icon still shows the limits dialog and sends no click event.